The shortcut screen's loading state and the dock-slot picker handling are tied to the concrete AppInfo and PickerDialog types. That blocks other kinds of app entries or slot choosers from flowing through the same paths. These consumers should accept any app entry that has a label and package, and any chooser that has a slot.

AppInfo currently declares its own label and packageName fields. Its constructor null-checks only label, via label.getClass(), and then assigns both fields. ShortcutScreenContent casts the loading value to AppInfo, even though the part of the code I'm touching there only checks it for null. Probably the rest only reads label and packageName, but that still needs a look. I'm pulling those two fields into an abstract base, AppEntry, that AppInfo extends. Making it abstract rather than an interface lets the fields stay public final and keeps every existing `.label` and `.packageName` access compiling unchanged. The null check has to move into the super call as Objects.requireNonNull(label), because nothing can run before super(). That keeps the "only label is null-checked" behaviour, and packageName may still be null.

I'm doing the same for PickerDialog. Its slot field moves into an abstract ChooserSelection that implements DialogState, and TaskRunnable case 5 then casts to that base. A test should check that AppInfo with a null label still throws NullPointerException while a null packageName is accepted. It should also check that PickerDialog's slot reaches TaskRunnable unchanged.